The gallery screen and the image list load pictures by calling single-letter classes from the image library (`u`, `y`, method `a`) whose meaning is unclear. That makes the code hard to read and fragile. Image loading should go through the library's documented public API. A picked image must still appear in the preview.

In `Gallery`, once a pick comes back with data and a URI, the code stores `selectedFileUri`. It then gets a loader from `u.a()`, builds a request with `new y(imageLoader, selectedFileUri, 0)` and calls `.a(imageView, null)`. The adapter is worse: it checks the URI itself, reads `request.d` and writes `request.e` and `c_4` directly. I'd rather not keep building requests by hand against those constructors and fields. Instead I'll use `Picasso.get()` and `load(...).into(imageView, null)`, and do the same in `ImageAdapter` with `placeholder` and `fit`. The null URI case cannot reach `Gallery`, because of the `data.getData() != null` guard.

`Picasso.get()` depends on the library's content provider having been set up, which happens from the manifest on a device. The Robolectric tests therefore need to install `PicassoProvider` before each test. Loading is asynchronous, so the gallery test can't read `imageView.getDrawable()` right after choosing. It has to idle the main looper until the drawable appears. The test should still check that a picked image is shown and that a cancelled pick leaves `selectedFileUri` unchanged.